Three places that persist a single-record store (DataStore's settings, LicenseManager's saved data, StatisticsStore's counters) each repeat the same "add the record if the store is empty, otherwise overwrite record 1" logic. It should live in one place so the three cannot drift apart.

Today each of the three writers builds its bytes and then runs the same branch: if getNumRecords() is 0 it calls addRecord, otherwise it calls setRecord on record ID 1. They all assume record ID 1 is the one record the store holds. If a store ever got a different ID, setRecord(1, ...) would throw. I keep that behaviour exactly as it is and only centralise it, so each caller behaves the same as before.

I'm making it a package-level static method on DataStore that takes the RecordStore and the byte array. That way LicenseManager and StatisticsStore can call it without a DataStore instance, and I don't need a new utility class for one method. It declares RecordStoreException. DataStore and StatisticsStore already wrap their saves in try/catch on Exception. The LicenseManager method probably already propagates record store exceptions, but I still need to check its signature. Callers keep control of opening and closing their stores. A test should pin down three things: the first save on an empty store adds exactly one record, a second save overwrites it so the count stays at 1, and reading back gives the latest bytes.